The widget tests that check what a click opens repeat the same steps in each test: take the next started activity, check that it is a VIEW intent, then compare its address. One test, the one for a short one-page topic, skips the action check and looks only at the data string, so it would pass even if the click started some other kind of intent. The click-opens tests should all verify, in the same way, that a VIEW intent was started and what address it carries. They should also read shorter.

Right now logoClickOpensForum and contentClickOpensLastPageOfNewestTopic each pull the next started activity from the shadow application. Each asserts that its action is Intent.ACTION_VIEW and then compares getDataString against the expected URL. contentClickOnOnePageTopicOpensTopicLink chains straight to getDataString and never checks the action. Leaving one copy out is easy, and it weakens that test.

I will add a small helper next to the existing ones like assertIdle. It takes the next started activity, asserts ACTION_VIEW and returns the data string, so every test becomes one assertEquals of the expected address against opened(). I considered a helper that takes the expected URL and asserts everything itself. Returning the string keeps the comparison visible in each test and reads naturally. It also leaves room for a caller that wants to inspect the address differently. A custom matcher would be heavier than these few tests need.

One edge case: if no activity was started, getNextStartedActivity probably returns null. The helper would then fail with a null pointer rather than a clean assertion message. I could add an assertNotNull first, but the failure still points at the right test. The one-page-topic test now also pins the action, so it could start failing if that click were ever wired to something other than VIEW. That is the point. No production code changes. The expected URLs stay exactly as they are. Only the way each test reads the started intent changes.